The register submit handler still uses the unclear names `r.d_2` for the register call's type and `s.a.a_2.a` for its debug log line. That makes the code hard to read and inconsistent with the other API-calling listeners now being moved to standard library names. The handler should read as an ordinary Retrofit call with a normal Timber log, and behave exactly as before.

Today the register listener builds the request, logs it through `s.a.a_2.a("#Hp: %s %s", ...)`, and stores the result of `AppUtils.getConfig().register(...)` in a variable typed `r.d_2`. Both names are opaque. The sibling listeners for checkCode, validateUser, resendOtp, validateOtp, updateOrder and verifyOtp are being retyped to `retrofit2.Call` at the same time. The call's role and its logging format make it probably a Retrofit call and a Timber debug log. So I import `retrofit2.Call` and `timber.log.Timber`, type the local as `Call`, and log with `Timber.d`. The format string and its arguments stay unchanged.

I am keeping this to names only. The argument order for `register` matters, as the comment notes, and I leave it exactly as is. I'm not sure whether `a0` is renamed to `enqueue` further down in this file; some siblings do it and some don't. I need to check how the register call is enqueued below and keep it consistent with the `Call` type. A compile plus a registration smoke test should confirm that the same request fields reach the server and the same log text appears.